Some local variables in the debug settings dialog and the asset store caching checks use snake_case names such as `one_seconds` and `from_prefs`. That breaks the project's Java camelCase convention and makes the code harder to read. They should be renamed to follow the convention, with no change in behavior.

In the positive-button handler of the debug settings dialog, the text from `editText` goes into a local called `one_seconds`. It is parsed with `Long.valueOf`, multiplied by 1000, stored through `prefs` under the preference key, put in the preference extras as "value", and used to build the "%s Seconds" summary. The name is snake_case, and "one" is misleading because the value can be any number of seconds. I'm renaming it to `seconds`. That is a purely local rename: both uses sit inside the try block, so nothing outside the method is affected.

The `isCached` overrides in AssetStoreAPIData have the same issue with `from_prefs`, which I'm renaming to `fromPrefs` in all three places. The existing behavior stays as it is. Non-numeric input still falls into the empty catch and the dialog still dismisses, and nothing here needs a new test.